The intro screen's workflow cards show only a title and a description, with none of the sample pictures that each workflow has. Each card should also show its workflow's sample picture, so the cards are easier to tell apart and look complete. Tapping a card should still open that workflow's home screen.

In PromoScreens, each RegularItem card sits in a replace group keyed by its workflow's ordinal. Inside it, a ScreenBlocks.row holds two ScreenBlocks.text calls, one for the resolved title and one for the description. Nothing in the row draws item.image, so the picture never appears. I plan to add a call to app.util3.AppUtils.ModelImage with item.image.resource as the first thing in the row, using the row's composer. The picture then draws at its own size before the two texts. A fuller design would lay the picture behind the texts and fill the card. I am not doing that because nothing in the code gives a card size or a picture size to fill to, and guessing one would be worse than drawing the picture at its natural size. The meaning of the other arguments (z1.o_2.b, the two nulls, 48, 2040) is unclear, so they still need a look against the signature.

For the test, StartTest should keep the existing check for the logo-sized picture. It should also require exactly four 64 px squares, since the placeholder pictures are that size. That count gives one picture per workflow card that is offered. The custom-model card must still be absent.